The shared marker interface for one-time view-model effects is named MapZoomTarget. Yet it is implemented by errors, navigation, dialogs, station info pages and profile events, not only map zooms. The name misleads readers and should match what the interface actually represents across every screen.

The interface in ui.base is documented as a one-time effect that a view model sends to its screen through BaseViewModel.effectFlow. It is still called MapZoomTarget, though. In the StationInfoFragment effect handler, the EffectHandler collector implements FlowCollector<MapZoomTarget> and matches on StationInfoDirection.ShowPollutantInfoPage and error effects, which have nothing to do with zooming. The name probably comes from the map code. It now makes every collector and sealed effect hierarchy read wrong. I'm renaming it to BaseEffect. That fits BaseViewModel and sits beside ErrorEffect and ConnectionEffect. I'm not adding a second, map-specific interface, because nothing here needs one.

This is a pure rename, so behaviour stays the same. Handlers still ignore effects they don't match. Every implementer and consumer has to move in the same change, or the build breaks. That covers the sealed effect classes in the view models, ErrorEffect, ConnectionEffect, the uiEffects SharedFlow types, ZoomAnimationCallback's mapEffect, and all FlowCollector handlers, including this file's import. Remaining usages in other files still need a look. The compiler is the real test. Existing effect-handling tests should keep passing unchanged.